The ad-parsing and app-listing code uses names that mislead readers. The holder's second text view, which the text-and-picture parser fills with the subtitle, is exposed as an "alt title". Parser parameters carry a stray "1" suffix. Local views are just "textView" and "textView2". AppInfo writes its size, version and time under one set of names and reads them under another. A few temporary variables exist only to be returned or passed on. I want the names to say what each thing is, with no change in behaviour, so the code can be maintained without guessing.

Today parseInitInfo and parseAdInfo take their request as adRequest1, while the nearby parsers already use plain adRequest, so the suffix only adds noise. In parseTextPic the two TextViews are called textView and textView2. They get the first and second entries of textStringList and go to the holder through setTitleView and setTitleViewAlt. AdViewHolder keeps the second one in a field named textView2, and only a javadoc explains that it holds the subtitle. AdView stacks both views vertically, and the test reads "Try the new ship" back through getTitleViewAlt. The value is clearly a subtitle, so the accessor pair should say so and the comment can go. I'll rename the field and both accessors, update AdView and the test, and name the parser's locals titleView and subtitleView.

AppInfo is the same kind of mismatch. Its setters are setVersionCode, setSizeText and setModifiedTime, but the fields and getters say versionName, sizeInfo and installTime. I'll keep the setter names, because the code that fills AppInfo probably calls them, and align the fields and getters to them. That means AppListBuilder has to call getVersionCode, getSizeText and getModifiedTime. The JSON keys "vs", "si" and "it" stay as they are, and each getter still returns the same field its setter writes, so the built list does not change. The class comment about the two naming schemes then becomes obsolete.

The rest is small cleanup. Both ad parsers declare a title as null and assign it only to pass it straight to setTitle, and Logger.getTimestamp does the same with time. I'll inline those. The key point is the optional "z" key. The isNull guard stays, so a missing or null "z" still leaves the earlier title untouched, and an empty string still sets it. Nothing moves relative to where adRequest.loading is cleared, so the exception paths behave as before.

Tests should pin that the subtitle read through the renamed getter is the second string, and that the title view still holds the first. Anything else that calls the old holder or AppInfo getters needs a look, because the old names are going away rather than staying as aliases. A check that the app list JSON still carries the same values under the same keys would guard the AppInfo rename.